The PK/lianmai callbacks (the request-accept callback and its two play callbacks) still reach into the activity through numbered static helpers such as access$9300 and access$9400. The names say nothing, some are exact duplicates of other helpers, and this makes the flow hard to follow and easy to break. The callbacks should read and write the activity's PK state directly and by name, with behaviour left exactly as it is today.

In onAccept, the callback fills the activity's pkAnchorInfo with the outer listener's zhuboBean fields (nickName into userName, avatark into userAvatar, phone into userID). It copies only accelerateURL from the accepted anchor. It then calls startRemoteView with pkVideoView. Every one of those reads goes through access$9300 or access$9400, which just return pkAnchorInfo and pkVideoView. PKPlayCallback and PKAcceptPlayCallback use access$9300/9302/9400/9500/9600/9802/9900 and access$8300 in the same way. The activity also holds twins with the same bodies (access$8800, access$9000, access$9202, access$7700 and others), so the numbers hide what is really the same state. I'll change these three callbacks to touch pkAnchorInfo, pkVideoView, pkNameText, pkRequestTimer and lianmaiStartMillis directly, and to call onLianmaiStarted and stopLianmai directly. This needs those members to be reachable from the callback classes. Then I'll delete the accessors that no longer have callers. I won't touch the twins that other pieces still call.

Order matters and must be kept. onAccept fills pkAnchorInfo before startRemoteView, and PKPlayCallback later reads userName from that object. In PKAcceptPlayCallback, the anchor is stored before the label reads from it. The null checks on pkRequestTimer and pkWaitDialog must stay too. A test should check that after accept and begin, the name label shows the zhuboBean nickname and the timer is cancelled. It should also check that on error the remote view is stopped with pkAnchorInfo.